Our Moshi model classes import the field annotation under the alias ConfigField. The alias hides that these are plain Moshi JSON mappings and reads as if they were some config mechanism. I want the annotation used under its real name, Json, across the network models, with no change to serialization.

Right now the Announcement data class, like its siblings AnnouncementHtml, AnnouncementImage, JwtResponse, SortItem and others, imports com.squareup.moshi.Json as ConfigField. Every constructor property is tagged @ConfigField(name = ...). The alias is only a local rename, so behavior is fine today. The trouble is the name: someone searching for Moshi's @Json won't find these fields, and a reader might think they are remote-config keys rather than JSON wire names. The fix is to import Json directly and swap each @ConfigField for @Json. Every name argument stays exactly as it is, including ctaDestinationInMobile mapping to ctaDestination and "_path" mapping to path.

The JsonClass-as-JsonClassMarker alias has the same kind of problem, but I'm leaving it for now to keep this change narrow. The rename needs to reach every file that uses the alias, including ones outside the data package, such as TargetUpsellContent in the domain layer. I'll grep for any leftover ConfigField imports. A round-trip test of Announcement against the generated adapter should show the JSON keys are unchanged.